Every tap on the "show all" control in the discover screen attaches one more observer to the search results. After a few taps, a single update to the results is handled several times over, which duplicates work and can make the list misbehave. Each update should be handled exactly once, however often the button is tapped.

Right now onClick in ShowAllClickListener calls fragment.searchViewModel.search() and then observes searchViewModel.results with a new DiscoverObserver, bound to the fragment's view lifecycle owner. Nothing is removed until that lifecycle ends. So as long as the view lives, each click stacks up another observer, and every new emission reaches all of them. That is the source of the repeated handling.

I plan to keep the listener's most recent DiscoverObserver in a field. On each click I first remove the stored observer from results if one exists, then create a new one, store it, and register it. Reusing one observer instance would also stop the buildup. I keep a fresh instance per click so that DiscoverObserver's behaviour on a new registration stays as it is, whatever state it carries. The first click, when the field is still null, must skip the removal. A test should tap several times, push one results update, and check that exactly one observer handles it.